Every activity injector module names its nested Dagger subcomponent builder by repeating the subcomponent name, for example `FeedbackActivitySubcomponent.FeedbackActivitySubcomponentBuilder`. That is redundant and noisy. The builder should be named the same simple way in every activity module, so the modules read consistently and new ones are easy to write.

FeedbackActivityInjectorModule nests a `FeedbackActivitySubcomponent` interface that extends `AndroidInjector<FeedbackActivity>`. Inside it sits an abstract `@Subcomponent.Builder` class called `FeedbackActivitySubcomponentBuilder`. The `@Binds @IntoMap @ActivityKey` method `bindInjectorFactory` takes that builder as its parameter. Because the builder is already scoped by its enclosing interface, the long name adds nothing. I'll rename it to `Builder` and update the `bindInjectorFactory` parameter to match. Nothing else in the module changes: the binding, the key and the module list stay as they are.

The same rename has to happen in the sibling modules: Main, Login, Splash, GuidePage, PhoneMain, SkinManage, InviteMember, ShoppingList and FeedbackScene. Otherwise the convention stays inconsistent. I should also search for any other code that names the old builder class directly, since that would no longer compile. A rename like this needs no new test. A clean Dagger build, plus launching the feedback activity to confirm it still gets injected, should be enough to show the map binding still resolves.